When an oval is dragged up or to the left, so that the end point lies above or left of the start point, its inner fill is drawn wrong. Only the stroke outline shows, or the fill spills outside it. The fill should sit inside the outline no matter which way the user drags.

Right now the fill rectangle in OvalShape is built straight from points, taking points[0] and points[1] as left and top and points[2] and points[3] as right and bottom. Each edge is then inset by padding/2, so a padding of 4 moves each edge 2 pixels in. That only holds when the start point is the top-left corner. If the user drags backwards, left is greater than right or top is greater than bottom. The inset then pushes the edges outward, so the fill grows past the stroke, or the RectF is inverted and drawOval gives the wrong result.

I am normalizing the corners with Math.min and Math.max before applying the inset. I am not changing how points is stored, because other code probably reads those values in drag order. The fix stays local to the fill. A very small oval, narrower than the padding, can still come out inverted after the inset. That case is not new, but it is worth a look. A test should draw the same oval once dragged forward and once dragged backward on each axis, and check that the fill RectF is identical and lies inside the outline in both.